The overtime suspend task's CPR export path still refers to the old export-options type and the old session-export entry point. The CPR screen code now exposes its export format and record-export call under different names, so this caller no longer matches. Exporting a CPR session record from the suspended task should work against the current CPR screen export API, with no change in behaviour.

Right now, in case 1 of the create path and in the matching branch of the resume body, OvertimeSuspendTask casts its stored `input` to `cpr.CprExportOptions`. In the resume body it then calls `CprScreenKt.exportSession(context, exportOptions, cprSessionRecord)` inside a try/catch that wraps any Throwable through `v.u_2.b`. The CPR UI module now uses `app.cpr.ui.ExportFormat` and `exportRecord`, so this file is out of step. Sibling classes are also being pointed at named CPR composables such as `LabeledValue`, `SectionTitle` and `StatusBadge`, so this looks like part of a wider move onto the readable CPR UI API.

I am doing a direct type and call swap: change the import, both casts and the call site, and leave the argument order and the error wrapping as they are. A compatibility alias on the old type would only postpone the mismatch. Whatever builds this task must now pass an `ExportFormat` as `input`, otherwise the cast fails at runtime. Those callers still need a look. I should also confirm that `exportRecord` takes (Context, ExportFormat, CprSessionRecord) in that order and returns the same result shape. A test should run the task with an `ExportFormat` and a record, check that the export result comes back, and check that a thrown error still ends up wrapped in the result rather than escaping.